Several UI classes in the app write library types by their full package path inline instead of importing them. In the social feed fragment, the refresh/load-more listener is one example. This makes the code noisy and inconsistent with the rest of each file. The wanted outcome is the same behaviour, with each type imported and referred to by its simple name.

In SocialFragment the call to setOnRefreshLoadMoreListener builds an anonymous class written out as com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. Meanwhile SmartRefreshLayout and RefreshLayout from the same library are already imported at the top. I want to import OnRefreshLoadMoreListener next to those imports and use the simple name at the call site. The onLoadMore and refresh bodies, including the setPaused(true) calls on the presenter, stay as they are. A wildcard import would also work, but the file imports single classes, so I follow that. Before adding the import I should check that no other OnRefreshLoadMoreListener is already imported, since two of them would clash.

The same cleanup runs through other screens. MineFragment's @Subscribe and PersonInfroActivity's TakePhoto, InvokeListener, InvokeParam, ContextCompat and ActivityCompat get the same treatment. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and that pull-to-refresh and load-more still work on the social feed.